Each row in a ranking list shows only its place number, with no college name next to it. The list tells users nothing about who is ranked where. Each row should show its position together with the name of the college ranked there.

Right now convert in RankingItemPageAdaper only sets rank_index to the item's position plus one. RankBean.DataBean has no name field at all, so there is nothing to bind, and the row's title view stays empty. The fix has two parts. First, DataBean needs a name field with a getter so the parsed response keeps it. I'm assuming the backend sends it under "name", which still needs a check. Second, convert should chain a setText on rank_title with item.getName() after the index. The row layout needs a rank_title view, and I should confirm it exists.

Chaining on BaseViewHolder keeps this to one statement, matching the existing style. A null name would just show an empty title, the same as today. The test should open the rankings from home and check that the rows show college names in rank order, with 清华大学 present and ahead of 北京大学.